BulletData types its animation fields with an unclear type name, e_2, where they should use the Spine Bone type, as neighbouring cafe code now does. It also has nowhere to keep the settings that custom spine or mesh bullets need: lifetime, destroyability, seeking re-aim timing, launch phase, gravity, flipping, bone-rotation following, impact effect and trail. Both gaps should be closed so custom bullets can be configured through BulletData.

Today BulletData imports c.b.a.e_2 and uses it for animation and animationFrames. The cafe classes are moving the same kind of fields to com.esotericsoftware.spine.Bone and getting their bones from findBone, so I retype both fields to Bone. Any code that assigns or reads these fields probably needs to move to the Bone API too, such as getWorldX and getWorldY in place of the short accessors, and that still needs a look. For custom bullets, CustomBullet is gaining per-instance runtime state of its own, such as bulletId and isDeactivated. The configured behaviour, though, belongs in BulletData, next to delay, targetEntity and isCollidable, so it can be filled in before the bullet is built.

The defaults need care, because Java sets a float to 0. A lifeTime of 0 would fire the delay timer at once, so "none" has to be any value below 0, and I default it to -1. retargetInterval also defaults to -1, meaning no re-aim. destroyableMode 0 leaves the collision setting alone, 1 makes the bullet destroyable, and any other value makes it not destroyable. An initialSpeed or initialDuration of 0 falls back to the defaults. A test should check these defaults on a fresh BulletData, and check that a Bone taken from findBone can be assigned to animation.